The export-layer callback accepts a nullable name filter, even though the dialog that builds it always supplies a non-null name. PointCustomizingAction has the same mismatch for its format and delimiter. These loose types hide the real contract and allow nulls that should never occur. The callbacks should require non-null values, matching what their callers actually pass.

ExportLayerAction currently declares filterByName as String?. Its only apparent source, ExportUtil.showExportLayerDialog, already takes filterByName as a non-null String. So the nullable type adds nothing, and it pushes null handling onto whatever later uses the value. I would rather narrow the constructor parameter to String than add null checks downstream, since null is not a real case here. PointCustomizingAction's format and delimiter parameters need the same narrowing to String. filterByClass stays PointClass?, because "no class filter" is a real case there. ExportUtil is also being aligned with renamed UI APIs, such as onHelpRequest, onItemSelected and setEnabled, and mContext becomes public. These are separate adjustments made together.

The edge case to check is every place that constructs these actions. If any caller passes a nullable value, it now fails to compile and needs an explicit default. Probably the only callers are inside ExportUtil, and those should be confirmed. A test should build an ExportLayerAction with an empty-string name filter and check that the action is accepted and that the export still runs through onSuccess.